Several names in the lead screens and their helpers are misleading or badly spelled. The required-fields list in the lead form has a singular name, and its loader is named like a getter even though it returns nothing. Hint and lookup parameters have vague names, and the camera path prefix is spelled `sPreFix`. Elsewhere there is a misspelled `searchQuerry`, local variables carrying the `m` member prefix, and cryptic button names. These names should be cleaned up so the code reads accurately and consistently. Behaviour must not change at all.

In the lead form, `mRequiredField` is a `List<String>` filled from the config list "lead_retrieved_required_fields" for the current event slug. `setHint` reads it to append " *" to a hint. `isRequiredDataFilled` iterates over it and maps each key to an `EditText` through `getEditTextFieldByName`. The method that fills the list is called `getRequiredFields`, but it returns void and only assigns the field. A reader expects a getter to return something, so calling it `loadRequiredFields` says what it does. The field becomes plural, `mRequiredFields`. The comment in the setup code that names the field and the method order has to follow the new names. That ordering matters: the list must be loaded before the `setHint` calls and before any save.

Inside `setHint`, the local `nameHint` is used for every field, not only the name, and `resourceText` is really a string resource id. I rename them to `hint` and `hintResId`. The loop variable `requiredValue` is a field key, so it becomes `requiredField`. The switch parameter `value` becomes `fieldName`. None of this touches the switch cases or the null return for unknown keys.

`Camera.sPreFix` is a public static, so renaming it to `sPrefix` reaches beyond the class. I update its javadoc, both uses in `start`, and the read in `onActivityResult` that builds the "file://" photo path. Other readers of the old name probably exist, so I still need to search the project for any remaining use; the compiler will catch a missed one. I keep the field and its refresh in `start` as they are, because the result path must match the path handed to the camera.

The same pass covers other small names. In the lead list, `searchQuerry` is a fragment appended to the query, not the query itself, so `queryComplement` fits better; the LIKE clause and the `mSearch` argument stay as they are. The empty-state locals drop the `m` prefix, since they are not members. In the dialog helper, `nButton` and `pButton` become `negativeButton` and `positiveButton`. In the form callback, the list holds `PersonBody` values, so `persons` is more accurate than `users`. I prefer renaming in place to adding wrappers or keeping old aliases, because aliases would leave both spellings in use.

No behaviour changes, so the build itself is the main check. It is still worth having tests that pin down the current behaviour. A required key should produce a hint ending in " *". `isRequiredDataFilled` should treat untrimmed text of only spaces as filled and should skip unknown keys. The photo path should be built from `Camera.sPrefix`, the id and ".jpg".